The framework's layout resource class lacks entries for the growth, notification-tip, upgrade, release-note, battery-optimization and color-picker screens, plus the daily and permission notifications. Code moving to the framework's resource classes cannot resolve these layouts and will not build.

R$layout currently ends at dialog_time_input, 2131427705. Screens such as GrowthSheetActivity and NotificationTipActivity still read their layouts through the app's R class. I am switching them to com.caldazo.marvel_framework.R$layout and R$id. New list rows that inflate card_growth_header and card_growth_app also need those names. So every layout they touch has to exist as a field on R$layout. I'm adding fourteen entries, math_pie_hint_item through sheet_color_picker. Each gets a distinct id, one step apart, starting right after the last existing id, so none collides with an existing value.

These fields are public static int and not final, like the others in the class. That means their values are read at run time and not inlined into callers. The ids must still match what the resource table actually holds, which probably needs a look in the generated resources. R$id also has to carry the view ids now used, like cover, icon, title, content, action_container and tip_battery_opt. A test should inflate each new layout through its R$layout id without a resource-not-found error.